The viral loop sharing panel fragment no longer compiles against the current TEA building blocks or the APIs it calls. TeaDelegate, LifecycleAwareStoreHolder and BaseStore now take both the state and the event type. The Init event, the ViralLoopSharingPanel composable and the app launcher helper also have different parameter names. The fragment should build again and behave exactly as before: the same init event, the same panel content and the same sharing launch. It should also stop being visible outside its module. Other TEA fragments are being moved to the same API, and this one must not block that work.

Right now the fragment implements TeaDelegate with only the state type. It declares a raw LifecycleAwareStoreHolder. It overrides createStore with a three-argument BaseStore, passes middlewareDelegate as `middleware`, and builds the Init event with `sharingPanelSource`. All of that follows the old framework shape. The other TEA fragments are moving to two type parameters, state first and event second. They pass the middleware as `middlewareDelegate`, and they keep createStore as a plain function that the store holder receives as a provider. So this file needs the same migration: `TeaDelegate<ViralLoopSharingPanelState, ViralLoopSharingPanelEvent>`, a typed store holder, and `BaseStore<State, Event>` with the `middlewareDelegate` argument.

initEvent is currently typed as the narrow `ViralLoopSharingPanelEvent.Ui.Init`. Since the delegate is now parameterised on the event type, it probably declares initEvent as that event type, so I am widening the declared type to `ViralLoopSharingPanelEvent`. I am keeping it lazy on purpose. The arguments only exist after show() attaches them, and the existing comment states exactly that constraint. createStore loses its `override` because the delegate probably no longer declares it. It stays a member function that the holder's lambda calls. The Init constructor now takes `source`. The composable now takes `model`, `onWhatsAppShare` and `onSocialShare`. I am keeping the same callbacks, onWhatsAppClicked and onOtherOptionClicked, so click handling does not change.

The launchIntent call is the subtle part. It currently passes the message and then the package name by position. Both are strings, so if the helper's parameter order changed, positional arguments would still compile but would swap the values silently. Naming them `packageName` and `message` makes the intent explicit and safe against reordering. I prefer that to matching whatever the current positional order is. The comment about the app branch closing immediately, while the chooser branch waits for onSocialSheetTarget or onActivityResult, still describes the flow, and I am not touching that logic.

I am also making the class `internal`, as the hub fragment does. I still need to confirm that nothing outside the module refers to the fragment class directly. Callers should be going through show() or some navigation entry point. A test should pin down that initEvent is an Init carrying the source and shareDetails from the arguments. It should also check that the App launch data reaches launchIntent with the package and message in the right slots.